In the sheet view, an ordinary cell that holds its own value (not part of a merged region, and not just showing text that spills over from a neighbour) comes out blank or as a placeholder. Its text, font, alignment and fill colour should appear inside the cell's bounds, clear of the grid line, the same way other spreadsheet viewers show them. Right now a workbook with plain values looks empty, which makes the viewer useless for the most common sheets.

Right now `getImage` builds a `CellImage` from whatever `CellPictureRenderer.renderPicture` returns and caches it by `CellCoord`. That renderer draws merged regions and text running into empty cells. For any other cell it hands back `CellPictureRenderer.placeholderPicture`, so a cell with content of its own gets the placeholder and looks empty. I don't want to teach the picture renderer about plain cells, because that would mix two jobs. Instead I'll keep its output and replace it only when it is the placeholder (checked by identity), `dataSource.hasContent(cell)` is true and the cell isn't merged. In that case I fetch the `Cell` with `getCell(..., false)` and record a new `Picture` of it.

The size comes from the column and row positions, less one pixel for the grid line. A null cell or a size of zero or below falls back to the placeholder, which covers hidden or collapsed rows and columns. If the format has a non-zero `fillColor`, I paint that first. Then an `ObjectRenderer`, or a `WrappedObjectRenderer` when `wrapText` is set, gets the width and height and draws the text. The cache key stays the same, so pictures are still only made once per cell. A test should open a small xlsx through the screen, wait until the sheet is ready, and check that a plain numeric cell's image is not the placeholder and has drawn pixels. That is probably why the Quicksheet test helpers are being made public and now wait on `isSheetReady`.